The countdown screen shows day counts that can be off by one. Targets built a few milliseconds after the shared "today" snapshot, or spans that cross a daylight-saving change, lose their last day to truncation. Each label should count whole calendar days between today and its event date, and the test should check that exact count instead of accepting either of two values.

Each block in the activity builds a target Calendar that keeps the current time of day, then subtracts the single `today` snapshot and divides by 86,400,000 with long division. That division truncates toward zero. When a target is built a few milliseconds after `today`, a gap of N days comes out slightly under N, and truncation drops it to N−1. A span across a daylight-saving change is an hour shorter or longer, which has the same effect. The test copes with this through `assertPassedNearly`, which accepts either `days` or `days + 1`. That hides the defect rather than pinning the behaviour. Dropping only the time-of-day from the targets would still leave the DST hour, so I'll round instead: `Math.round(diff / (24.0 * 60 * 60 * 1000))`. The gap is always within milliseconds and one hour of a whole day, so rounding to the nearest day gives calendar days in every case.

Rounding changes how the branches read. `days == 0` now means the gap is under half a day, so the event is today, and -1 means it was yesterday. The comments about truncation need rewriting to match. The same rounding goes into every block (`f`, `fh2`, `dfdf`, `eee232`, and the rest), not just the first. In the test, `assertPassedNearly` goes away. The texta3, texte4330 and textc413 labels get exact `assertEquals` against `ChronoUnit.DAYS.between(today, target)`, including the day-0-of-month case that resolves to March 31.